The home screen's online test has two gaps. After the pay dialog is confirmed, the test sleeps a fixed 300 ms and hopes the background billing call has answered. On a slow machine the "nothing was bought or unlocked" assertions can then run too early and pass without checking anything. Separately, when the festival list comes back empty, nothing checks what happens once the flipper's timed flip fires. I want the test to wait for the billing call reliably, and to confirm that the home screen stays open with nothing shown after that flip.

Right now the test clicks the positive button of the pay dialog, calls Thread.sleep(300), and then idles the main looper. Only after that does it assert that no activity was started for result, that getUserPaid() is false, and that no toast appeared. All three are absence checks. If the billing thread has not posted its answer yet, they pass anyway, so the sleep gives no real guarantee. A longer sleep only trades flakiness for slowness. I would rather wait for the thread to end. The billing call probably runs on a thread declared inside MainActivity, so I walk Thread.getAllStackTraces(), join every live thread whose class name starts with MainActivity's name plus "$", and then idle the main looper so the posted result is handled.

This depends on two assumptions I still need to check in MainActivity. First, the billing work must run on an anonymous or inner Thread subclass, because a plain Thread wrapping a Runnable would not match the name filter. Second, no other nested thread in MainActivity may run forever, or the join would hang. If the thread has already finished, it is no longer live and simply is not joined, which is fine.

For the empty festival case, the flipper has zero children, and the comment I'm adding says it flips after 4 s. Robolectric's paused main looper uses a fake clock, so a Thread.sleep would never reach that scheduled flip. ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) advances past it. After that, the test should pin down that home.isFinishing() is false and that getDisplayedChild() is still 0. The existing ivFestival and register.txt checks then follow unchanged.